The stream info screen's component no longer builds. It still refers to the stream info store's setup class and that class's state key field by their former names, but in the streaminfo domain store package both have been renamed. The component needs to wire the store against the current class and field so the screen compiles and keeps saving and restoring its state under the same key as before. Nothing else about how the store is assembled, or which handlers it receives, should change.

StreamInfoComponent builds the stream info store by hand. It creates a StreamInfoStoreFactory from storeFactory, stateKeeper, blogArgs, chatTvStateStore, configProvider, an ImmutableSet of action handlers and an ImmutableSet of event handlers whose extras come in an array. It reads factory.stateKey to look up saved state in stateKeeper, and it passes the class to a StoreItemAccessor named "executorFactory". The store class has probably been renamed, and its key field now appears to be storeStateKey, so the import, the constructor call, the field read and the class literal all point at things that no longer exist. The records component has had the same kind of rename, from RecordsStoreFactory to RecordsStoreModule, so this looks like one sweep across feature stores.

The fix is a rename in place. I keep the constructor arguments and their order exactly as they are, including the handler set and the blogTip, blogClip and blogRaid extras. The saved-state lookup still goes through stateKeeper.get with whatever key the renamed field returns. I keep the local variable name factory so the rest of the method stays as it is. Wrapping or aliasing the old name would only hide the rename and leave two names for one thing.

The descriptor string passed to StoreItemAccessor still names StreamInfoStoreFactory$executorFactory$1. The records component's equivalent string also keeps its old name, so I am not sure whether the accessor reads it. That needs a look before I rely on it. A test should confirm three things. The component builds the store. A state saved under the renamed key is restored on recreation. The executorFactory accessor still resolves on the renamed class.